The repository exposes its logging tag, crash reporter and database through an inconsistent mix: some are zero-argument functions, others are properties, and one dependency goes by several different names. Call sites across the loaders disagree. I want one uniform, property-style surface so the code reads consistently and is easier to maintain.

Right now FetchWithFallbackCoroutine calls repository.crashlytics() and repository.logTag() as functions in both catch blocks: the one around onData and the one around fallback(). Elsewhere the same repository is reached through properties like roomDatabase, jpCrashlytics and serializer, and through a database() function. The repository surface is being reshaped so crashlytics, logTag and database are plain properties. Every caller has to follow, or it stops compiling. In this file that is just the two pairs of calls. I keep the behaviour the same: the url custom key is set before logging, the fallback result still wins over result when it is non-null, and the GENERAL_ERROR return carries the exception.

Crashlytics stays nullable, so the safe call on setCustomKey stays. I am not adding wrapper functions for the old names, because that would keep the inconsistency. Other callers need the same update. That covers ArticleParseCoroutine, LoadJobsCoroutine, requestArticle and ReadingListLoader, including serializer becoming cacheHolder. A test should check that a throwing onData or fallback still logs, and that the fallback path returns GENERAL_ERROR.